In MainActivity, the flag that gates the storage-permission check in the ringtone and share handlers is named `firstTime`. Inside those handlers, the permission result is held in a local called `rs`. Neither name says what it means. A reader has to trace the code to learn that the flag records whether the write-storage permission has already been checked in this activity instance. The names should describe their purpose so the permission flow is easy to follow and safe to change. Behaviour must stay exactly as it is.

Today `onRingTone` and `onShare` each look at the activity-level boolean `firstTime`. When it is false, they call `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and keep the result in `rs`. If the result is not `PERMISSION_GRANTED`, they call `requestWritePermission()`. After that they set the flag to true. The existing comment already says the check runs only on the first ringtone or share tap. The names don't say this: `firstTime` sounds like "this is the first time", while it is really true once the check has been done. `rs` means nothing.

I'm only renaming. The flag becomes `storagePermissionChecked`, which reads correctly in both places: `if (!storagePermissionChecked)`, and then set to true. The local becomes `storagePermission` in both handlers. I could go further and merge the two identical blocks into one helper, since the duplication invites that. But this task is only about clarity of naming, and keeping the structure as it is keeps the risk to zero.

The flag is a public `var`, so I need to search the project for other uses of `firstTime`. A rename that compiles in this file could still break a reference elsewhere. The renames must cover both handlers and the declaration, or the build fails. Behaviour should not change. The check still runs once per activity instance, and the flag is still set even if the user refuses the permission. The comment about a valid `selectedItem` index stays as it is. A test, if added, should confirm that a second tap after the first does not call `checkSelfPermission` again, for both ringtone and share.